The shape item class in the graphic items package is named `ShapeGalreRa`. The name is unclear and says nothing about what the class is, which makes the rendering code that handles glow, stickers, overlays and render chains hard to read. It should carry a descriptive name, `ShapeGraphicItem`, everywhere it is used, with rendering behaviour unchanged.

In `GlowRenderer`, the shape item appears in the import, in the private `drawGlow` helper and in the public `drawGlowEffect`. Between them, those two methods read the item's transform matrix, scale limit, texture size and minimum scale to build the glow. Nothing about that logic needs to change. Only the type name is wrong. Renaming the class itself is the cleanest fix. Wrapping it in a subclass or alias would leave two names for one concept, and the other renderers would still refer to the old one. Java has no typedef, so every reference has to move at once or the build breaks.

That means changing every file that uses the type along with this one. `ItemRenderer`, `FrameRenderer`, `OverlayRenderer` and `ItemRenderChain` need their imports and signatures updated. `ItemGroup` needs its `items` list, loops and helpers updated, and probably other places I still need to grep for. One edge case is persistence. `ItemGroup` serializes `items` under the `GCI_14` key, so the key stays the same. Saved drafts may still deserialize fine if the concrete class name is never written out, but I still need to check that for any polymorphic adapters. A test should round-trip a saved group and confirm that glow rendering output is unchanged.